On the QR code page, tapping "not received?" opens a tip dialog. When the user closes that tip with the back key, the app asks the cloud for a new authorization code twice in a row instead of once. The second request makes the first code stale, wastes a call to the cloud and can make the QR image flicker or show a code that was already replaced. Closing the tip in any way should lead to exactly one new code request and one refreshed QR image. A test should guard against this coming back.

In ScanQRFragment, outOfTime builds a QrTipDialog and attaches two listeners. The cancel listener hides the QR via setVisible(false), hides imageViewRefresh and shows load_img. The dismiss listener does the same steps and presumably then starts a fresh code request. The method's own comment says both listeners restart the refresh and that Dialog.cancel also dismisses. So a back-key close runs onCancel and then onDismiss, and the refresh starts twice. That matches the reported double request.

I could drop the cancel listener and rely on dismiss alone. But the two bodies may not be fully identical, and I don't want to lose cancel-specific behaviour without checking it. I could make the dialog non-cancelable, but that takes the back key away from the user. A guard on whether a request is already running would touch the networking path and is harder to reason about. The smallest fix is a boolean field, qrTipCanceled, on the fragment. outOfTime sets it to false each time it creates a dialog, onCancel sets it to true, and onDismiss returns at once when it is true. Cancel still does the refresh itself, and a plain dismiss (the OK button, for example) still goes through onDismiss as before. The method comment also needs rewording so it says either listener restarts the refresh and that the dismiss listener returns early after a cancel.

Edge cases: the flag must be reset every time outOfTime runs. Otherwise a cancel on one tip would suppress the dismiss refresh on the next tip, which would leave the QR stuck loading. Since the reset happens when the dialog is created, that is covered.

The test walks the normal setup path: it adds a camera from the empty main screen, picks the item, enters a Wi-Fi password and reaches the QR page. It waits for vQrImage to show and taps qrconntip_ok_btn on the first dialog. Then it routes the "authcode" endpoint through a counter, taps mNotReceiveTip and back-presses the latest dialog. It waits until at least one code has been served and the QR is visible again, then sleeps briefly so a second, late request would have time to land. Finally it asserts the counter is exactly one. The test needs native graphics mode and a manual measure/layout of the RecyclerView so the view holder at position 1 exists to click.